The teacher app's Robolectric tests leave screens running after each test. The home screen, the pin and demand lists and their detail screens each start a background thread that wakes every five seconds and asks for a reload, forever, even once the activity is gone. These polls pile up across tests and hit the shared test server, which makes state-sensitive assertions flaky. The test helper that posts a pin also still sends numbered form fields rather than the named fields the endpoint expects. Tests should clean up the screens they open, and pins should be posted the way the app posts them.

Right now the base class's open helper builds an activity with Robolectric, calls setup, and keeps only the activity. Nothing ever pauses, stops or destroys it. The polling threads in StartActivity, PinListActivity, DemandListActivity, PinDetailActivity and DemandDetailActivity loop on while (true), sleep, and send a message to the handler, so every screen a test opens keeps reloading for the rest of the run. Even if a test destroyed its activity, the thread would not notice. So I need two fixes: the threads must stop once the activity is destroyed, and the tests must actually destroy what they open.

In the activities I'll change the loop condition to !isDestroyed(), and I'll check it again right before sendEmptyMessage. The thread can wake from its sleep after destroy, and a message posted then would run a reload on a dead screen. Interrupting the thread would also work, but the activities don't keep a reference to it. Checking isDestroyed() is the smallest change, and it is also right for the real app. On the test side, open will keep its ActivityController in a static list, and an @After method will walk that list, call pause().stop().destroy() on each controller, and clear it. The list is static because open is static. Clearing it on every teardown keeps it from growing across tests.

Leftover state on the shared server can still differ between tests, so TeacherScheduleTest should stop asserting that the free-slot list has exactly one entry or none. It should only check that the chosen slot is there after adding it and gone after deleting it. postPin should send the named fields ExpectedClassTime, Address, ClassTime, MaxNum and ClassHour with allow=0, and check that "ok" is true. The tests should confirm that a pin posted this way shows up under 未开始, and that the schedule add/delete round trip works.